Server timestamps arrive in "yyyy-MM-dd HH:mm:ss" as China time, but `date2TimeStamp` reads them in whatever time zone the device uses. On phones set outside China, the epoch values are off by hours. Conversion should give the correct instant everywhere.

Today `date2TimeStamp` builds a `SimpleDateFormat` with `SERVER_PATTERN` and `Locale.CHINA` and parses the string. The locale only affects symbols and formatting conventions. It does not set the time zone, so the formatter falls back to the JVM default zone. The class comment says the server sends China time, so a device in any other zone gets a `getTime()` shifted by the offset difference. The fix is to pin the formatter's zone to "Asia/Shanghai" before parsing. I use that named ID rather than a fixed "GMT+8" so the intent is clear. China has no DST today, but the tz database still covers historical rules. The formatter is created per call, so setting the zone doesn't leak into other callers. The existing ParseException/NullPointerException fallback to 0 stays as is.

The display-side formatting in this class probably still needs a look, to decide whether screens should show local or China time. I leave it alone here. A test should set the default TimeZone to something like UTC, parse a known string, and check that the epoch millis match the Shanghai interpretation. It should also confirm that null or garbage input still returns 0.